The share video edit dialog cannot be opened through the router by path. The other share dialog, the float ball screens and the share service are in the same position. Other modules need to open these screens by path, without depending on the classes directly, so each one needs a registered route path.

Right now ShareVideoEditDialogFragment is a plain BaseDialogFragment. The file already imports Router, but the class itself carries no @Route, so the router has no path to resolve to it. Callers outside the share module would have to reference the class directly. I'm giving it @Route(path = "/share/ShareVideoEditDialogFragment"), following the "/module/ClassName" form I'm using for ShareDialogFragment ("/share/ShareDialogFragment") and the float ball fragments. The class body and its PARAM_NOTICE and PARAM_FILE_PATH keys stay as they are, so callers still pass the same arguments.

The annotation alone is probably not enough. GSCPubCommon keeps an explicit class list, so the new routed classes go in there too: this dialog, ShareDialogFragment, ShareServiceImpl, the float ball fragments and FloatingInterface. I still need to check whether that list drives route registration or keeping classes. A test should confirm that looking up "/share/ShareVideoEditDialogFragment" returns this fragment, that the notice and file path arguments arrive, and that a set "type" still skips the choice and opens that editor directly.